DeviceCommandTest has two copies of the same wait loop. Each submits work to the worker thread, idles the main Robolectric looper, and sleeps until the future is done. One copy sits in the helper that runs commands. The other is written out again inside the test that checks getDeviceInfo times out when the simulator is muted. Anyone adding a test that calls the SDK manager directly has to copy the loop a third time. I want one way in the test class to run arbitrary work on the device thread and get its result back. Test behaviour must stay the same.

The `run` helper takes a CommandType and a Bundle. It creates the command through DeviceManager's command factory and submits a lambda to `worker` that calls `command.execute`, collecting each onComplete call into a list. It then spins: while the future is not done, it idles the main looper through shadowOf and sleeps 2 ms. Finally it calls `f.get()` to rethrow any failure. The timeout test near the end of the class runs the same spin by hand. It has to, because it calls `manager::getDeviceInfo` and wants its MPosManagerResult back, and `run` returns only the collected callbacks and drops the future's value.

The cause is that the spin loop is tied to command execution and does not return a value. I plan to pull it into a generic helper that takes a `Callable<T>` and returns `T`. It submits to `worker`, spins the same way, and returns `f.get()`, so exceptions from the worker still reach the test. `run` then passes its execute lambda, which returns null, through this helper. The timeout test shrinks to an assertEquals against `onWorker(manager::getDeviceInfo).result`.

I rejected one alternative: widening `run` to return the future's value along with the list. That would mix two unrelated kinds of result, and it would still need a command to build. A Callable-based helper fits both callers without changing what `run` returns.

Some details have to follow from this. Once the test uses the helper, it never names MPosManagerResult, because the type is inferred. So that import goes, and `java.util.concurrent.Callable` comes in. The method reference `manager::getDeviceInfo` must work as a Callable. It declares no checked exception that would break that, and it already compiled as an argument to `worker.submit`, so it should resolve the same way. Ordering matters in the timeout test: it sets the `sim.mute` property before calling the manager, and that stays as it is. No new test is needed, because the existing tests cover both paths. The timeout assertion should still see MPosResultCode.TIMEOUT, and the command tests should still get their onComplete lists.